The classroom tests cover entering the room and closing the web view. Three paths a student hits often have no tests. The first is pressing "enter" on the pre-live advert page when the server refuses, for example because the live has not started. The second is pressing back inside the classroom after the H5 page has registered its exit callbacks. The third is submitting a lesson rating from the classroom and having it reach the server. Each path crosses the web page, the native screens and a background job, so it can break quietly. I want tests that prove each one works end to end.

The existing tests drive the classroom through the JS bridge. They send actions such as "registCallBacks" or "closeWebView" as the container does, then wait for the scripts the container evaluates or for the activity to finish. That harness can reach the three flows I'm missing. Each new test should go through the same entry points the real page uses, not poke at internals.

For the pre-live page, I log in to MainActivity and open AdverteActivity with a "liveid" bundle. Then I call enterLive on the "androidClilent" JavaScript interface, the same one the web view exposes. I'm using live 101, and the fake server probably answers that the live has not started; I still need to check that in the test server. The test must pin four things. The page loads "javascript:enterFaile()". The toast reads "直播尚未开始". The page does not finish. No next activity is started, so a refusal can never push the student into the classroom.

For back in the classroom, order matters. Callback registration goes through the bridge asynchronously. If I call onBackPressed before it lands, the exit callback isn't known yet and the test proves nothing. So I register both onBackPressed and onExit. Then I wait until TYICManager's config holds callback params that contain "onExit", and only then press back. The assertions are that the last evaluated script starts with "javascript:h5.onExit(" and that the room is finishing.

The rating flow is the awkward one. The page sends "liveEvaluation", which becomes a local broadcast with action "action_live_evaluation". EvaluateReceiver, given the live id, picks it up and hands the work to EvaluateJobIntentService through the job scheduler. Robolectric's ShadowJobSchedulerImpl accepts enqueue calls but drops the JobWorkItem, so the test can't reach the intent that was queued. I considered calling the service directly with a hand-built intent. That would skip the receiver, and the receiver is exactly the hop I want covered. Instead I'll subclass the shadow, record every JobWorkItem passed to enqueue, and delegate to super. The shadow targets "android.app.JobSchedulerImpl", which is not in the public SDK. I'll apply it only to this test with @Config(shadows = ...) so the other tests keep the stock behaviour.

The captured list is static, so I clear it at the start of the test. Otherwise work left by a previous run could satisfy the wait too early. JobIntentService won't run the work under Robolectric by itself. So I build the service with Robolectric.buildService and call its protected onHandleWork reflectively, passing the captured item's intent. That runs the real handler with the real intent. The receiver is registered on LocalBroadcastManager in the test, since this path doesn't otherwise set it up. I still need to check whether the app registers it somewhere else.

What this test must pin is that the fake server receives a feedback entry. I expect the server stub to keep these and expose them as feedbacks(); that needs a look before I rely on it. For now, waiting until that list is non-empty is the real check. Printing the entries just lets me see the rank and descriptions that came through. The other files stay as they are; only the new imports for job, intent, broadcast and Robolectric annotation types come with this.